The database provider still wires the app's repositories through our old in-house preferences layer, a holder built by a store factory. The settings and auth classes now take the DataStore-backed store type directly, so the provider no longer fits them. It also still calls the old passphrase helper and exception and the old reload hook on the container. Please bring the provider in line. Settings and media settings must stay two separate stores. A key file that cannot be recovered must still lead to a fresh key. Kind 0 must still refresh preferences.

Today DatabaseProvider has two paths. Kind 0 calls environment.store().reload() and returns Unit. Any other kind loads or creates the SQLCipher key, builds BoloDatabase with the migrations, and then makes two stores. Each store comes from PreferenceStores.create wrapped around a ClockHelper for the application context, kind 3 for the settings store and kind 4 for the media settings store. Both are typed as DispatchHolder and passed into AppRepositories. The key-loading block reads the key file with DbPassphrase.decrypt and catches DbPassphraseException. On failure it logs "database key unrecoverable" and falls through to making a new key.

The consumers have moved. QuietHoursSettings now takes the i_2 store type and reads getData() from it, where it used to cast dataStore.payload. It edits through PreferencesKt.edit. AuthRepository takes a4.i_2 for its dataStore. So the provider has to hand over that type, not DispatchHolder. I will build each store as new i_2 around PreferenceDataStoreFactory.INSTANCE.create, fed by the file-producing helper, which is now WhatsAppLauncher with kinds 3 and 4. That name is unclear for a file producer, but it is what the factory expects. I keep the kind order exactly as it is, because swapping 3 and 4 would swap settings and media settings. The comment above the stores says so, and I update it to name the new helper.

I could keep a thin adapter so the old DispatchHolder type survives. But then every consumer would go on unwrapping a payload, which is the pattern QuietHoursSettings just dropped. Passing the DataStore-backed object straight through is simpler and matches the other files. For the same reason the kind 0 path calls environment.getPrefs().refresh() in place of store().reload(). The key path calls DbPassphrase.decryptKeyFile and catches CaptureStats, the exception type the passphrase code now throws. That name is also unclear, so I should check that it really is the one thrown there. The surrounding structure stays the same: the byte mapping through SqlRowMapper(25), the labelled break, and the fall-through to a new key. Both the recovered key and a new key still reach the same passphrase form.

Still to check: the AppRepositories constructor should accept i_2 for both store parameters. Anything else that took DispatchHolder from here probably needs the same switch. Tests should pin down three things. First, the settings and media settings stores stay distinct and keep their kinds. Second, a key file that fails decryption still leads to a usable new key, while other failures still propagate. Third, kind 0 refreshes preferences and returns Unit.